The intent builder for the share-to-group screen extends a base class with opaque names. It overrides a method called `a`, reads a field `b`, and calls `super.a` to attach extras. That is unreadable, and it breaks as soon as the project builds against the standard AndroidAnnotations activity intent builder. The builder needs to sit on the public `ActivityIntentBuilder` API. Starting the activity from a fragment and its three shared-content extras must keep working exactly as they do now.

Right now `ActionSendSelectGroupActivityBuilder` extends `org.a.a.a.a_2`. It overrides `a(int)` so that when a fragment is set, the launch goes through `fragment.startActivityForResult(b, requestCode)`, and otherwise it defers to `super.a`. Its three setters (`setText`, `setUriList`, `setUri`) call `super.a(key, value)`. The names are unclear. In `org.androidannotations.api.builder.ActivityIntentBuilder` the same roles are named `startForResult`, `intent` and `extra`. The other intent builders in the project (write, posting list, notification list, passcode settings) move to that base in the same way, so all of them should depend on one real API.

I'm making a mechanical rename. I won't add an adapter layer, because a shim would keep the opaque names around. The `@Override` on `startForResult` matters. If the signature doesn't match the base, the build fails instead of the fragment routing being skipped without notice. The extra keys `textFromActionSend`, `uriListFromActionSend` and `uriFromActionSend` must stay byte-for-byte the same, since the receiving activity reads them by name. Callers that still invoke `a(...)` on these builders probably need to be updated too. A test should check that with a fragment set, the fragment receives the intent and request code. It should also check that each setter puts its value under the expected key.